A geofence event is recorded fire-and-forget, so the exit validation that reads the stored events right after can miss the one just recorded. The caller should wait until the insert is done, so that the exit is judged against the event that triggered it.

Right now insertGeofenceEvent builds a Completable around geofenceEventDao.insert. It subscribes on the IO scheduler, observes on the main thread, swallows errors with onErrorComplete, and drops the subscription. The method returns before the row exists. Whatever reads the stored events next, probably the exit validation, can race the write and see a stale set. I'll keep the IO scheduler so Room doesn't complain about main-thread access. I'll keep onErrorComplete so a failed insert still never throws to the caller. The change is to replace subscribe() with blockingAwait(), which makes the caller wait for the write. Once we block, the observeOn to the main thread is useless and could deadlock if the caller sits on the main thread, so it goes.

Blocking does mean the calling thread stalls for one small insert. I still need to check which thread the geofence callers run on. If any runs on the main thread, that is a short block that's acceptable. delete() stays fire-and-forget, and I'll reword its comment so it no longer points at the insert. A test should fire a geofence entry followed by an exit and check that the exit validation sees the entry that was just recorded.